The object in the rules package that deals offline games, replays moves and parses saved-game fields is named ColorUtil. The name suggests a colour helper and says nothing about what the object does, so anyone reading MainActivity, the solver, the online helpers or the tests has to open it to learn that it holds the offline game rules. It should carry a name that says it is the offline rules. Every caller should use that name, and behaviour should stay exactly the same.

Today MainActivity calls ColorUtil in several places. It calls create when restoring or starting a game, replayMove when folding a hint path, and parseIntList when reading the robots, start, deck and stats fields of a saved game. The object's own doc comment already says "Dealing, replaying and save parsing of the offline game". Nothing in it is about colour, so the name is misleading and not a bug in logic.

I'll rename the object itself to OfflineRules, which matches its doc comment. Renaming alone is cleaner than splitting it into smaller objects or turning its members into top-level functions in the rules package. Either of those would change every call shape and risk behaviour drift, while a rename keeps create, replayMove, parseIntList and randomLayout with the same signatures. In MainActivity that means swapping the import and the call sites only. The replay loop still stops when replayMove returns a negative value, and the save parser's checks stay as they are: version "1", robots.size in 4..<6, and start.size == robots.size.

Other users have to follow. The solver's applyMove delegates to replayMove. The online helper's randomLayout uses the fully qualified rules.ColorUtil, which an import search won't catch, so I'll grep for the bare name too. OnlineActivityTest, SaveRestoreTest, MainActivityTest and GameRulesTest all call create. Anything else that refers to ColorUtil, such as reflection, ProGuard rules or docs, probably needs a look, though I expect none.

No new test is needed, because the existing ones already cover the behaviour. GameRulesTest checks board sizes and target counts per map, the power rules and relocation. SaveRestoreTest checks that a played game survives save and restore, which exercises parseIntList through loadSavedGame. If the build compiles and these suites pass unchanged apart from the name, the rename is sound.